Looking up a user's home directory by name sometimes returns the wrong home. A name containing characters such as a dot can match a different passwd entry. Each lookup should also free its child process once done, rather than leaving it behind.

Today getUserHomeFolder runs grep with "^" plus the raw user name plus a colon against /etc/passwd. It reads only the first output line. grep treats the name as a basic regular expression, so a dot matches any character. A name like "a.b" can therefore match an "axb" line that appears earlier, and the wrong home comes back. A bracket or backslash can also make the pattern malformed. I want to keep the "^" anchor, and fixed-string matching would lose it. So I escape the basic-regex metacharacters (. [ ] * ^ $ and backslash) with a backslash, and each one then matches only itself.

Separately, the process is never released after its output is read. I call Utility.release(proc) right after readLine, before the null or empty check, so both return paths are covered. The same release goes into the UserCheckMethod readers. Tests should check that a dotted name does not match a similar name and that an exact name still resolves.